The location helper has two problems. It asks for storage-write permission even though it only needs location, so users see a permission prompt that makes no sense. And when it is attached to a fragment whose activity is not a RootBaseActivity, it never gets a location manager, so locating fails. It should request only the two location permissions and work in any host activity.

The needLocationPermissions array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The storage entry has nothing to do with location, so users are asked for an unrelated permission. It probably also makes the permission check fail outright where that permission is denied or no longer granted on newer Android versions. Before I drop it, I still need to check whether anything else in the helper quietly relies on storage access.

In the fragment path, mLocationManager is only set when the activity is non-null and is an instance of RootBaseActivity. Fetching the location system service needs nothing more than a Context, so the instanceof check only excludes valid hosts. Those hosts then end up with a null manager, which the existing comment warns makes a later initLocation call fail. I'll keep the null check and drop the type check. If the activity is null, the manager stays null, just as it does now. A test should check that a fragment hosted in a plain activity gets a non-null manager, and that only the two location permissions are requested.